The reader's text size menu has no limits. Smaller and Larger each step the size by 2 and stay enabled however far the size has gone, while the editor's own size row allows only 12 to 42. The reader should follow the same bounds, with Smaller disabled at 12 and Larger disabled at 42. Separately, the "saved" message for a note or bookmark saved from its reader dialog never reaches the screen once the dialog closes. Users get no confirmation that the save worked. Both behaviours need tests.

Right now the reader's size menu builds two DropdownMenuItems whose onClick calls FontSizeStepper with the current size and a direction. The size comes from the subtitle's fontSize, or from defaultFontSize when that is not positive. Neither item sets enabled, so the menu never stops the user. The fix is to set enabled to size > 12f on Smaller and size < 42f on Larger. That keeps the reader in step with the editor row, and I will say so in the menu's comment. I could clamp inside FontSizeStepper or the view model instead, but that would leave a live menu item that does nothing when pressed. Disabling the item tells the user where the limit is. Whether the stepper also clamps on its own still needs a look, but the menu no longer depends on it.

The missing messages come from the order of statements in ReaderNoteDialog and ReaderBookmarkDialog. Each one returns early when dialog[0] is not true and only afterwards creates its scope through rememberCoroutineScope. Save and Delete close the dialog and start the message in that scope. Closing the dialog makes the next composition take the early return, so the remembered scope leaves composition and is cancelled, and the message coroutine is cancelled with it. Moving the scope above the early return keeps it alive for as long as the composable is in the screen. A comment will say that the scope outlives the dialog for this reason. Passing in a scope from the screen would also work, but hoisting keeps the change inside the two dialogs and leaves their callers unchanged.

In ReaderJobsTest, the size check currently repeats the text layout lookup in two waitUntil blocks. I will fold that into a local shown() that clears the layout list, asks the "Line 1" node for its GetTextLayoutResult and returns the style. After the first Larger press, the test waits until the stored size is 20 and the shown size is 20.sp. Then a loop walks 18 down to 12, then 14 up to 42, in steps of 2. It picks Smaller or Larger by comparing the target with the shown size and waits until both the stored and shown sizes match the target. At 12 it asserts that Smaller is not enabled, and after the loop it asserts the same for Larger. The monospace check then uses shown().

The edges are the exact bounds. At 12, size > 12f is false, and at 42, size < 42f is false. These are strict comparisons, so the size can still reach each bound but not step past it. The loop checks every step in between, so a stepper that skipped or doubled a step would fail.

For the note flow, after the note row is stored, the test will wait for the note_saved text to appear. That fails under the old placement of the scope. For the bookmark flow it will wait for bookmark_saved to appear and then to disappear before selecting again and pressing Copy. The message probably sits over the selection row, and clicking while it is still there could hit the wrong node.

Neither dialog's arguments to SearchAction, BookmarkAction or StudyAction change, since only where the scope is created moves. The test needs one more import, assertIsNotEnabled.